The static field in MenuScreen that holds the message for the yes/no confirmation screen (state 105) is called menuStringValue. The name is vague and does not say what the field is for. It should be renamed so that anyone reading the menu code or the tests can tell at once that it holds the confirmation prompt. Behaviour must not change.

MenuScreen keeps a static string, menuStringValue, that the menu handlers set just before they call GameCanvas.setState(105). Two menu cases set it to exitPrompt, and the return-to-title case sets it to returnPrompt. The state 105 paint code then draws it centred above "是" and the other soft-key labels. Its only job is to be the text of the confirmation prompt, so I'll call it promptText, which says that directly.

This is a pure rename. The three assignment sites and the drawString call in the state 105 branch change. The initial value stays "", and the field stays package-level static. The tests read the field directly: MenuTest checks it against exitPrompt and PlayTest checks it against returnPrompt, so both assertions have to switch to the new name or they won't compile. I still need to search the project for any other reference before building. The existing assertions are enough coverage: they confirm that choosing exit and choosing return set the right prompt before the confirmation screen shows.